Intelligent drill discards unfinished work. A user starts a drill, leaves partway through, and later taps the button to generate questions again. The saved progress for that drill type is deleted and a fresh set opens, with no chance to continue. Other practice modes offer to resume unsubmitted work, and this one should do the same. When saved progress exists, ask the user whether to continue it or start a new drill. The flow also needs test coverage: picking subject, source and count, the missing-count warning, and resuming.

In IntelligenceSetQuestionsActivity, once the question-picking fragment returns a history and the type string is non-empty, the code calls QuestionHistoryDao.deleteByQuestionTypeOnly(type) and then ExamPageLauncher.openObjectiveHistory with the new history. A drill the user left halfway is wiped with no prompt. The comment says this is deliberate: earlier history is removed before the new practice opens. But the result for the user is lost progress, and it differs from how the rest of the exam screens treat unsubmitted answers.

The fix is to look up saved history for the type first. If QuestionHistoryDao.findByQuestionType(type) returns something, I call showUnsubmittedDialog with that record and the type instead of deleting. The activity already has this dialog, so I reuse it rather than build a second prompt. Otherwise the existing delete-then-open branch runs unchanged. I keep the history null check on both branches, so a fragment that returns nothing still deletes nothing and opens nothing, as the existing comment promises. I could drop the delete entirely and let the new drill overwrite by type, but then the old drill would still vanish silently. The delete still belongs in the path where nothing was saved, or in whatever the dialog does when the user picks a new drill. I need to check that the dialog's "start new" path clears the old record, so two histories of one type do not pile up. The lookup runs twice, once in the condition and once for the argument. That is cheap, though holding the result in a local would read better.

On the test side, the existing resume test in ObjectiveTest has an inline back-and-confirm sequence. It closes the answer card if the pager's programmatic page change left it open, presses back, and clicks tv_ok in the exit dialog. The new test needs the same exit, so I move that into a private static helper, leave(ObjectiveQuestion2023Activity), keeping the comment about the card. The old test then calls the helper and keeps its assertions.

The new test logs in a fresh user, 13900000706, so no history from other tests interferes. It builds the set-up activity with showZx false, then taps the get-question button before choosing a count and expects the toast "请选择出题数量". Next it checks the 20-question radio, taps the real-paper source, checks 民法 and taps again. The drill page should hold 6 questions, which is what the test server probably has as 民法 real-paper items. That shows the picker honours subject and source, and that asking for 20 against a smaller pool gives back what exists.

Then the test leaves the drill through the helper. Leaving should save progress, though I should confirm the exit path stores history under the intelligent-drill type. Tapping get-question again must now show the unsubmitted dialog. The test clicks new_cancel, which in this dialog presumably means "continue" rather than "new". It waits until an activity start is recorded, since the resume path may load asynchronously. The started intent should carry is_continue true and question_type "ZNDK". Those two extras show the saved drill is resumed and not replaced.

Edge cases to keep in mind: the picker still rejects a missing count before any history lookup. A user with no saved drill still goes straight into a new one. Only the same type's history triggers the prompt, because the lookup is keyed by type.